In the Modulation class, setFmDev and setPmDev each copy their parameter into an extra local variable before clamping it to the min/max range. The extra variable adds noise and makes these setters harder to read. The setters should be simplified without changing what they store.

Today setFmDev copies tempFmDev into tempFmDev2, clamps that copy to minFmDev when it is below and to maxFmDev when it is above, then assigns the copy to currentFmDev. setPmDev does the same with tempPmDev2, minPmDev, maxPmDev and currentPmDev. The copy has no purpose. Java passes the long by value, so the caller never sees a change made to the parameter. I can clamp the parameter directly and drop the second local. That keeps the edit small and matches how the methods already read. Rewriting each setter around Math.min and Math.max would also work, but it is a bigger change in style than this cleanup needs.

The conditions stay exactly as they are: strict less-than against the minimum, else-if strict greater-than against the maximum. Boundary values therefore pass through unchanged. Nothing outside these two methods needs to change. A test should pin down that values below the minimum, above the maximum, exactly at each bound, and inside the range produce the same currentFmDev and currentPmDev as before.